Each activity's companion-task service is cached per lifecycle scope, but the cache entry never goes away after the activity is destroyed. The service also leaves background threads blocked indefinitely waiting for queued tasks once its scope is cancelled. Together these keep destroyed activities and their services alive and tie up worker threads. I want a destroyed activity's service released from the cache, and its pending waits for tasks to end promptly when the activity's lifecycle scope is cancelled.

The companion `serviceMap` is a synchronized `WeakHashMap` keyed by the activity's `lifecycleScope`, and the comment claims weak keys let an entry drop. But the value, `LaunchCompanionTaskService`, is built with that same scope and probably holds it strongly, since the class calls `scope.launch`. A value that references its key keeps the key reachable, so the entry is never cleared. I don't want to rely on GC here. I'll hook `invokeOnCompletion` on the scope's `Job` when the service is created and remove the entry explicitly. The comment then needs updating to say entries go away when the scope's job completes. I keep the map type as it is.

The second problem is the blocking `take()` calls on `dispatchTasks` and `seriesPrepareTasks`. Today each one runs inside `scope.async(Dispatchers.Default)` and is then awaited. Cancelling the coroutine does not interrupt a thread parked in `take()`, so those Default threads stay blocked after the activity dies. They also keep references to the queues and the service. The async is also a separate child of `scope` rather than part of the calling coroutine, which adds nothing. `runInterruptible(Dispatchers.Default)` runs the block within the caller's coroutine and interrupts the thread on cancellation. `take()` then throws `InterruptedException`, which surfaces as a `CancellationException`, and the dispatch loop and the prepare launch end cleanly. The `async` import becomes unused, and `Job` plus `runInterruptible` need importing.

For tests, I'd get a service for an activity, destroy it, and assert that `serviceMap` no longer holds its scope. Separately, I'd start the dispatch loop and a series prepare with empty queues, cancel the scope, and check that both coroutines complete instead of hanging in `take()`.